Network calls reach the API service through several different forms: ApiClient.api, ApiClient.instance.api, and ApiClient.instance.getApi(). This makes call sites inconsistent and harder to change. I want every caller to obtain the service one uniform way so that access to the client lives in one place.

In ModelViewModel, loadExperts-style fetching (getAllMoulds), loadBanners and loadToolRolls all reach the service through the ApiClient.api property. Across the project the same service is reached three ways. Some code uses that property, some uses ApiClient.instance.api, and some uses ApiClient.instance.getApi(). I am settling on ApiClient.getApi() as the single entry point. A function call can later hold lazy creation or swapping of the client without touching callers again. Keeping the bare property would leave the instance-based forms to reconcile anyway.

The change only swaps how the service is obtained. The request methods, the apiData() unwrapping and the onFailure fallbacks to empty lists stay exactly as they are. ApiClient itself has to expose getApi() at the companion or object level, and I still need to check that. Every other call site has to move over too, or the old members can't be dropped. A test should confirm these loaders still post results, and that the experts and banners loaders still post empty lists on failure.